OSS uploads in this student settings screen, and in the other screens that set up an OSS client, use fixed placeholder credentials compiled into the app. They should use the credential pair the app's version check stores, so uploads work and the credentials can change without a new build.

Right now `initOSSClient` builds its `OSSPlainTextAKSKCredentialProvider` from `FinalCoder.ACCESS_ID` and `FinalCoder.ACCESS_KEY`. Those constants are only the placeholder strings. `DataApplication` already exposes `getOssACCESS_ID()` and `getOssACCESS_KEY()`, which read the pair the version check stores. `DataApplication.initOSS` even documents that it uses the constants rather than those getters. I'll read both values from `dataApp` here instead, and drop the unused `FinalCoder` import. Everything else in the method stays as it is, starting with the 15-second connection timeout.

I want the getters to be the only source, so I'll remove the two constants from `FinalCoder` entirely. That means every caller has to move over too. This covers `DataApplication.initOSS` and its comment, both `ModifyActivity` and `StudentSetActivity` variants, `SuccessActivity`, `SuccessForPrepareActivity`, `WorkBasicsActivity` and `WorkSceneBasicsActivity`. If a client is built before the version check has stored anything, the getters probably fall back to the same placeholders, so nothing gets worse. A test should check that the provider receives whatever the getters currently return.